The art filter panel has tests for how picking a filter changes the title and what it hands over while previewing. Nothing checks what happens when the user confirms. Confirming should leave the chosen filter behind as an editor history step, so it can be undone and redone like other edits. Today a regression there, such as confirm handing over no step, the wrong tool, or a different filter than the one picked, would go unnoticed. We want a test that fixes this behaviour.

The existing test for the art panel drives ArtFilterFragment inside the PanelHost test activity. It picks filters and checks the title text and the filter ids handed to the host's MediaItemSource. That covers previewing but not confirming. Pressing ib_filter_confirm should report a HistoryStep to the editor through the host's onItemSelected callback. PanelHost currently does not override that callback, so there is nothing for a test to read.

I will give PanelHost a public step field and have onItemSelected store the step it receives, in the same style as the existing closed and background fields. The new test then builds the host and supplies a MediaItemSource that returns empty lists, and null from buildOperationItems, since only the step matters here. It opens the panel, selects category 11 through onCategorySelected, and idles the main looper so the adapter fills. The RecyclerView needs a measure and layout at 1080 pixels wide before findViewHolderForAdapterPosition(1) returns a view holder. The test clicks that item, then clicks confirm. I could instead check the step through the last filter handed to the item source, but that would only test the preview path again. The callback is what the editor records into history.

The assertions are that a step arrived, that its tool is HistoryManager2.ToolType.FILTERS, and that its parameter carries FilterType.LUT, which I expect position 1 in category 11 to be. That mapping probably needs checking against the category data before I rely on it. If the step came out null, or carried a different tool or filter, the picked filter would not be kept as a history step.